Several spots in the main screen code use throwaway single-letter or misleading names. In launchModule the Intent is called `i`. In other classes an int parameter is called `i`, and an inflated card view is called `contactView` even though it is not a contact. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In launchModule, a local `i` holds the Intent. The switch on pageId sets it to one of the Quran, Shahada, Duaas or Asma activities, or to Quran by default. It is then passed to ActivityCompat.startActivity with the options bundle, and if that throws, the fallback startActivity uses it too. Renaming it to `intent` is purely local. Every assignment in the switch and both start calls have to change together, or the code will not compile. Names like `activityIntent` would also work, but `intent` is enough in a method this small. Turning the switch into a lookup table would go beyond a rename, so I leave the structure as it is.

The same cleanup goes into the sibling classes. In the module adapter, getItemViewType's parameter becomes `position` to match isHeaderPosition, and the inflated card view becomes `cardView`. In the log listener, onClickButton's int becomes `which`. Renaming a parameter in an overriding method does not affect its signature. No test is needed for behaviour. A successful build and the existing launch flow, including the addTransition branches, are the checks. Each page id should still open the same activity.